The settings fragment provider, like its sibling accessors, reads the view-model store, default creation extras and provider factory through `requireActivity()` and named properties. The fragment type here probably does not resolve those calls, so compilation breaks. The lookups should resolve against the API the fragment actually has.

`SettingsFragmentProvider.invoke()` switches on `selector`. Values 0 and 3 return `fragment.requireActivity().viewModelStore`, 1 and 4 return `defaultViewModelCreationExtras`, and 2 and 5 return `defaultViewModelProviderFactory`. Anything else, negatives included, returns the fragment itself. `AccountSettingFragment` probably exposes its host activity through `W()`, and that object probably exposes the store, extras and factory as `f()`, `d()` and `c()`. The names are unclear, so I still need to check those mappings against the fragment and activity types before relying on them. The fix is to call those members and to leave the selector mapping and the fallback branch exactly as they are.

`PowerOnRoomsStateAccessor` and `ControlAnywhereValueSupplier` use the same three lookups and need the same change. Any other such suppliers probably do too. Each explanatory comment should name `W()` instead of `requireActivity()`. A test should check that each selector from 0 to 5 returns the object from the matching `W()` call, and that 6 and -1 return the fragment.